The Compose UI code in this package declares its modifier parameters and locals as `Modifier2`, a local type that is unclear, instead of Compose's own `androidx.compose.ui.Modifier`. The dashboard content, the liquid glass panel, the seat screen content and other composables all do this. Readers have to guess what `Modifier2` means, and the code doesn't line up with standard Compose APIs or signatures. The modifier plumbing in these files should be written against the real Compose `Modifier` type. Behaviour must not change: the same chains, the same order and the same composition structure.

Right now `DashboardContent.f` casts its first argument to `Modifier2` and then threads that type through everything. That covers the fill modifier from `ModifierBuilder.c`, the background modifier built by `DebugString.q`, the materialized modifier from `ComposeUtils.W0`, the content modifier passed to `NavigationShell.a`, the aligned modifier given to `BottomNavigationBar.applyDockModifier`, and the dock modifier given to `ComposeUtils.c`. Nothing here depends on `Modifier2` being its own type. The values are combined with `.c(...)`, materialized and handed on. So the name is only a label for Compose's modifier interface, and an unclear label.

The fix I want is to import `androidx.compose.ui.Modifier` and retype every declaration, cast and parameter to it. Another option would be to keep `Modifier2` and add documentation or an alias. Java has no type aliases, though, and a comment leaves the mismatch with Compose signatures in place. Using the real type directly is the cleaner way. The change should touch only types, not expressions. `fillModifier.c(modifier)` keeps the fill first, so the caller's modifier still lands on top. The dock modifier is still built from the bottom-aligned modifier before visibility is applied. The remembered lambda keys stay the same.

This can't be done in one file alone. `LiquidGlassKt2.LiquidGlassPanel` takes a modifier parameter. `ScreenContentLambda2`, `SeatScreenContent` and other files declare modifier locals, and builders such as `ModifierBuilder`, `EmptyModifier`, `ComposeUtils`, `DebugString`, `AlignScope` and `BottomNavigationBar.applyDockModifier` return modifiers. I still need to check that all of those return or accept the Compose `Modifier`. Otherwise the assignments won't compile, or the `(Modifier) o` cast in `f` will fail at runtime if a caller passes something else. Every file that uses a modifier in this package should change together. Once no references remain, `Modifier2` itself can probably go.

Because this is a type-only change, the main check is that the project compiles with no leftover `Modifier2` references. Beyond that, a test should confirm that the dashboard still fills its parent with the background colour and shape, that the bottom bar still shows and hides with `bottomBarVisible`, and that the glass panel still receives the caller's modifier. A snapshot or UI test comparing layout before and after would pin that down.